The disk cache listener no longer lines up with the shared logging API. Its callbacks (entry added, entry removed, entry replaced, cache cleared, size changed, and the enabled check) each fetch a logger and hold it as a type that no longer matches what the logger lookup returns. The class therefore breaks the build alongside other code being moved onto the same logging API. I want the listener to build and work again with the current logger type, with each callback logging exactly as it does today. `isEnabled` should keep returning false, so cache diagnostics behave the same.

Every method in `DiskCacheListener` follows the same pattern. It calls `Logger.getLogger` with the same encoded tag and stores the result in a local typed as `Logger.Printer`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue`, then calls `log("", message)`. `onAdded`, `onRemoved`, the replace callback and `onSizeChanged` also null-check their parameters first. `onRemoved` appends the entry's `key` in brackets to its message. `isEnabled` logs once and returns false. None of that logic is wrong. The only problem is the declared type of the local.

The logging API this class depends on is being unified. Related code in the same effort already stores the result of `Logger.getLogger` as `Logger.TaggedLogger`. A player controller, for example, gets its logger that way, and a power-saving view already reads a `Logger.TaggedLogger` from its hotspot manager. So the lookup hands back a `TaggedLogger`, and declaring the local as `Printer` no longer type-checks. The listener has to agree with what `getLogger` actually returns.

The smallest correct fix is to declare the local as `Logger.TaggedLogger` in all six methods and leave everything else alone. I could instead restore a `Printer` type or an alias on the logger side so this file needs no edit. That would keep two names for one concept, though, and work against the rest of the effort, which is converging on `TaggedLogger`. I could also call `getLogger(...).log(...)` inline and drop the local, but that would remove the not-null assertion on the returned value. It would also make this class look different from its neighbours for no gain. I'd rather keep the existing shape and change only the type.

The one thing I need to confirm is that `TaggedLogger` exposes a `log(String, String)` method that behaves like the one these calls currently reach. Elsewhere, code writes through `logger.delegate.log("", msg, null)`, which suggests `TaggedLogger` wraps a delegate. I should check that a two-argument `log` exists on it and forwards the same way. If it doesn't, I'll route through the delegate the way the other callers do, rather than inventing a new method. The tag argument, the empty first argument and each message stay exactly as they are, so the output under the tag should not change.

Edge cases are limited. The parameter null checks still run before the logger is fetched, so a null `cache`, `item`, `key`, `toBeRemoved` or `toBeAdded` fails the same way as now. The expression-value check on the logger stays, so a null result from `getLogger` still fails loudly instead of producing a null dereference later. `isEnabled` must keep returning false after logging, since callers may use it to skip cache diagnostics. Any other code that still names `Logger.Printer` needs a search and the same treatment, because the shared API no longer matches it.

A test should build the listener against the current logger and call each callback with a stub `DiskCache` and `CacheEntry`. It should check that each call logs one message under the listener's tag. For `onRemoved`, the message should end with the entry's key in brackets. It should also assert that `isEnabled` returns false, and that passing null for any checked parameter throws as it does now.